Hiding the soft keyboard goes through several different helpers today. There are KeyboardUtils and KeyboardUtil in the app's util package and a KeyboardUtils in the lib, with method names like hide, hideKeyboard and hideSoftInput. All screens should use one shared helper, so keyboard dismissal behaves the same everywhere and there is one place to maintain.

In JobDetailFragment, sendReply calls KeyboardUtils.hideKeyboard(getActivity()) from the app's util package before checking login. Other screens use the app's KeyboardUtil.hide, and PostJobFragment uses the lib's KeyboardUtils.hideSoftInput. That is three spellings of the same job. I'm consolidating on one class, KeyboardUtil in com.seldeno.lib.util. It has hideSoftInput(Activity), which returns early for a null activity and does nothing when no view has focus. It also keeps hideKeyboard as a thin alias. Because the alias exists, call sites like this one only need the import and the class name swapped, which keeps the edit mechanical. I could rename every call to hideSoftInput, but that isn't needed here.

Every caller of the old classes has to move over, including the `hide` callers. Whether the old classes can then be deleted still needs a look. A test should pin down that a null activity and an activity with no focused view are both no-ops.